Many screen tests repeat the same few lines. Each one measures and lays out a RecyclerView at a fixed size, then pulls out a row's item view. The copies have drifted in height (1280, 4000 or 5000). The tests should get rows from one common place so they stay consistent and simpler.

In Gstr3bTest, the helper that opens a GSTR-3B report measures the report_list RecyclerView at 720×1280 EXACTLY and lays it out at that size. It then calls findViewHolderForAdapterPosition(i) to click rl_report. The same steps appear in MenusTest, LedgerTest, DashboardsTest, VendorWiseReconTest, Gstr1TestBase, MonthlyReconTest and the recon tests. Some copies use a height of 4000 or 5000 instead of 1280. I am moving this into a row(list, position) method on ScreenTestBase, which every test class extends. Each caller then becomes a single call.

The shared height needs some care. A 1280 layout may not bind later rows of a long list, and findViewHolderForAdapterPosition would then return null. The common helper should use a height at least as large as the biggest one used today. Wrappers like SellerReconTest's row(Activity, list, position) can just delegate to it. Some files then no longer need their View imports. The existing tests, such as the two-item report list here, should still pass without changes.